This exporter's output leaves out lines and boxes from the report. Their geometry should appear as line and box entries in the section output, just as other elements already do. Consumers of the export need the full layout, not only the text and field content.

The class writes section content through outSec and already has helpers such as writeBounds and writeValue. The base layouter probably calls writeLine and writeBox for line and box elements. Because this class does not override them, those elements probably go through a default that writes nothing here, so the output has no record of them. I mean to override both hooks. Each writes its start marker, the bounds from x1, y1, x2, y2 through writeBounds, and then its end marker (LINE_START/LINE_END and BOX_START/BOX_END), so the result matches how other elements are framed.

I write only geometry. Style details in Line or AbstractLineElement, such as width, color and line style, are left out, and paintLater is ignored, so everything is written at once. I still need to check that the base class passes the coordinates in the order writeBounds expects, and that the marker constants exist. A test should export a report with one horizontal line and one box and assert that each marker pair appears with the expected bounds.